The names in the battery wallpaper engine mislead readers. The tap check is called isTapTooSoon, which sounds as if a quick tap gets rejected. In fact a true result is what switches the wallpaper on a double tap. The pan field is called mLogoParallaxRatio, but it scales the whole wallpaper bitmap's horizontal offset and has nothing to do with a logo. Please rename both so they say what they do. Behaviour must stay exactly the same. This matters so that the next person who edits tap or parallax handling does not misread the intent.

Right now isTapTooSoon compares the current time against mLastTapTime with a 200 ms span, and it records each tap's time as it goes. onCommand switches the wallpaper and redraws only when a COMMAND_TAP arrives and this returns true. So true means "this tap completes a double tap". The doc comment already says so, but the name suggests the opposite, a debounce that throws the tap away. mLogoParallaxRatio multiplies -mXOffset when the bitmap is drawn in portrait. The offsets callback sets it to 0.5f in preview and to the launcher's xOffset otherwise. Nothing about it involves a logo.

I'm renaming instead of restructuring. The logic is correct and matches its comments, so only the names are wrong. I'll call the method isDoubleTap, which reads naturally in the onCommand condition. I'll call the field mParallaxRatio. The landscape branch's hardcoded 0.5f multiplier and the 200 ms span stay untouched. The tap check keeps its side effect of updating the last tap time, and the rename doesn't hide that, because the doc comment still describes it. Both members are private, so the rename stays within this class. I'll still search the project for leftover references, for example in comments or other files that change alongside this one.

Tests should pin down that behaviour is identical. A single first tap must not switch the image. Two taps within the span must switch it once. In preview the pan ratio must stay at 0.5, and outside preview it must follow xOffset. Landscape drawing must keep its fixed half offset.